When the URL config refresh runs, it takes its device-id callback from a shared holder in GlobalFlags. That ties the refresh to whether the holder has been set up. The refresh should get a working device-id callback on its own, while device-id state stays shared as it is today.

Today the response handling in UrlConfigUpdater reads GlobalFlags.holder as its DeviceIdCallback. It assigns that to ShumeiState.deviceIdCallback before the anti-fraud task is queued. So the updater depends on the holder existing and being populated by then. I suspect that is the fragile part, and it also couples this class to GlobalFlags only for that one field.

As far as I understand it, DeviceIdCallback keeps its state in GlobalFlags rather than in the instance. If so, a freshly constructed callback behaves the same as the held one. I need to confirm two things: that DeviceIdCallback has a no-argument constructor, and that all of its fields really live in GlobalFlags. I also need to check whether anything compares ShumeiState.deviceIdCallback by identity against GlobalFlags.holder. If that holds, I construct the callback inline and drop the GlobalFlags import, since nothing else here uses it.

The callback must still be assigned before the task is submitted. A test should check that ShumeiState.deviceIdCallback is set when the task is queued. It should also check that a device id delivered through it shows up in the same GlobalFlags state that other readers see.